When a server response comes back with resultado "OK", the success dialog is titled "Error al traer la informacion", so users see an error heading over a success message. It should read "Transaccion Exitosa". Separately, a failed request can crash the task's error logging. That failure should just be logged.

In LevantarConexion's response handling, the branch where response.resultado equals "OK" builds an AlertDialog. It uses the title "Error al traer la informacion" with response.descripcion as the message. That title is probably copied from an error branch. For a password change the user sees "Su contrasena fue cambiada." under an error heading, and a test that looks up the dialog by the title "Transaccion Exitosa" cannot find it. I only change the title string. The message and the positive-button listener stay as they are.

The catch block in the background work calls Log.d("InputStream", e.getLocalizedMessage()). Many exceptions have a null message, and Log.d with a null message probably throws. That would turn a logged failure into a crash, when the comment says the task should still complete. Using e.toString() never returns null and also includes the exception type. I make the same change in LevantarConexionActualizacion. The test should find the "Transaccion Exitosa" dialog with the server's descripcion, click Aceptar, and check the effect after the looper idles.